In HomeFragment, the local variables that hold a HomeCountyFragment are named homeCountyListFragment. The name suggests a different, list-style class and does not match the type it holds. Anyone reading or searching the tab-building and tab-switching code can be misled. I want these locals named after the class they hold, in every place they appear, so the code reads consistently. Behaviour must stay exactly the same.

HomeFragment builds its tab fragments in switch statements. In one branch, case 4, and in another, case 5, it creates a HomeCountyFragment. It gives that fragment a Bundle with "goodTypeId", and in the second branch also "titleId". It then adds the fragment to fragmentList. A page-change handler later casts fragmentList.get(4) back to HomeCountyFragment and calls onStop() when the selected index i is not 4. In all three places the local is called homeCountyListFragment. That name describes a list-style fragment, not the type it holds, and it does not follow its class name as most locals there do. The nearby skyClassFragment, dspFragment and nativeFragment do.

The fix is a plain local rename to homeCountyFragment, in each of the three scopes. Every use of the old name is a local declared inside a case block or an if block. So renaming it cannot shadow anything or collide with other names there, as long as nothing else with the new name is declared in those same blocks. I will check that while editing. Changing the class itself or the way the fragments are built is out of scope. The bundle keys, the hard-coded index 4 in the onStop path, and the order fragments are added in all stay as they are.

No other file refers to these locals, so nothing else needs to change. Behaviour is the same, so no new test is needed beyond the project still compiling. If someone checks by hand, the county tab should still get its arguments, and switching away from index 4 should still stop it.